On the password-reset confirm screen, after a submit fails with "验证码错误", editing the confirm-password field so it no longer matches and pressing next should be refused with "密码不一致", without sending anything. Every retry must recheck that the two passwords match.

The first submit of ConfirmPsdAct with matching passwords reaches the server and comes back as "验证码错误". The failing case is the retry. The user then changes the confirm-password field to something else and presses next again. The app probably reuses passwords or a match result saved during the first attempt, so the mismatch is never seen and a request goes out. That request would end in a server toast instead of "密码不一致". I want the match check to run against the current text of both fields on every press of the next button, before any request is built.

To pin this down, the test submits once and waits for the verification-code toast. It then types "abc788" into confirmpassword_confirmpassword, clicks confirmpassword_nextstep, settles the background work and idles the main looper. It then asserts that the latest toast is "密码不一致". If a request had been sent, a later server toast would replace that message, so the one assertion covers both the check and the absence of a request.